The SWF tests each repeat the same setup for a single asset: they set its file and class name, put it in a list, run SWFFactory's start, write-tags and output steps into a file, and read the file back. The sound, image, sprite and font tests all carry this copy, along with the imports it needs. Building a one-asset SWF and reading it back should be a single shared call. Tests should keep only their type-specific settings.

In the sound test today, a private build helper creates a SoundType, sets its file and class name, wraps it in an ArrayList of BaseType, and runs startSWF, writeTags and outputSWF on an SWFFactory into a temp file. It returns the File, and mp3BecomesDefineSound then wraps that File in a SwfReader. ImageTranscoderTest, SpriteTest and FontTest inline the same sequence. Since SwfReader is already the one test class that all of them use, I'll add a static build to it. It takes the asset instance, file, class name and output File, and returns the reader. The caller creates the asset, so type-specific setters still work beforehand: BitmapDataType compression, FontType unicode range, bold and font manager. The caller also picks the output location, because the sound and font tests use deleteOnExit temp files and the other two use the TemporaryFolder.

In this file, the local build helper keeps only the temp-file creation and delegates to SwfReader.build. It now returns the SwfReader rather than a File, so the mp3 test drops its own constructor call. The SWFFactory, BaseType and ArrayList imports go away here and in the image and font tests, BaseType and ArrayList go away in the sprite test, and SwfReader gains the SWFFactory and BaseType imports. The existing assertions stay the same and are the check: DefineSound flags and the sample count for tone.mp3 must be unchanged. A regression would show up as a failure there or in the other three tests.